The DI factory classes, including the one that builds HealthValueHistoryRepository from a HealthValueHistoryDao, are written against opaque types: they implement `md.d_2`, hold `d_2` providers, and null-check results with `a.a_2.f(...)`. Nobody can tell from the code what these contracts are, and that makes the factories hard to read, review and maintain. The factories should be expressed in terms of Dagger's own runtime contracts, the same way across every module factory.

Right now this factory implements `d_2`, keeps its dao dependency as a `d_2`, accepts a `d_2` in both the private constructor and the static `create`, and passes the built repository to `a.a_2.f` before returning it. Judging by how it is used, `d_2` plays the role of a provider/factory interface, and `a.a_2.f` is probably a null check on the value a module method returns. The names hide that, though. I want the class to implement `dagger.internal.Factory`, to type its dependency as `dagger.internal.Provider`, and to call `dagger.internal.Preconditions.checkNotNullFromProvides` on the repository. The other factories in this set get the same treatment: the analytics Gson factory, the behavior-capture clock and id-provider factories, the paid activation factory, and the AppInfo, Diary and AuthUser dao factories. That keeps them consistent, so a mixed state never makes the component wiring ambiguous.

The shape stays as it is: one stored provider, a private constructor, a static `create`, and the static provide method that delegates to `DatabaseModule.INSTANCE.provideHealthValueHistoryRepository`. Only the types and the null-check call change. I'm leaving the raw types alone. Adding generics here would be a separate decision.

The generated component code that calls `create` probably passes `d_2` instances today, so it still needs a look to confirm it hands over `Provider`s. Any remaining users of `md.d_2` or `a.a_2` also need checking. A test should show that the factory still returns the module's repository for a given dao, and that a null from the module still fails the precondition.